The `invoke` override in `AvatarMenuContent` takes parameters named `obj`, `obj2` and `obj3`, which tell a reader nothing about the scope, composer and changed-flags it receives. Give them meaningful names that match the convention used in the other composable lambda classes, so the code is easier to read and review.

Today `AvatarMenuContent.invoke` casts `obj` to `HeaderScope`, `obj2` to `Composer`, and calls `intValue()` on `obj3` as a `Number` without keeping the result. It then sets the never-equal `trigger` state and goes on with `loadState`. The generic names hide which argument is which. The same rename is going into sibling lambdas such as `BlurredHeaderContent`, `AboutAppContent` and the wrapper classes. There the pattern is `scopeObj`, `composerObj` and `changedObj`, with the cast locals keeping the plain names `boxScope` and `composer`.

I am only renaming the three parameters and their three uses in the casts. The local variable names and the ignored `intValue()` call stay as they are, so behaviour does not change. Keeping the `Obj` suffix avoids a clash with the typed locals. No test needs to change. Compiling and running the existing UI behaviour should be enough to confirm that nothing moved.